The dictionary history test is flaky. It asserts the newest entry's time label is exactly "about a second ago", which fails when the run is slower. After deleting a row it also idles in a way that may not let delayed work finish. It should pass reliably whatever the timing.

Right now the test looks up "Water", opens the history tab and checks the newest row's txt_time against the exact string "about a second ago". That label is relative to wall-clock time. If a few seconds pass between saving the entry and reading the row, the label becomes "about N seconds ago" and the test fails for no real reason. I'll accept either wording with a regex, "about (a second|\d+ seconds) ago". That keeps the "about … ago" shape pinned without tying the test to a precise elapsed time.

After tapping imgdel, plain idle() probably runs only what is already due on the main looper. If the adapter refresh or removal is posted with a delay, the row count check could run too early. I'll switch to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs the java.time.Duration import. The later assertions stay as they are: historyRows("water") is 0, one item remains, and it is Cat.